The exchange screen still imports Person, ResponseBean, the HTTP callback and the JSON helper from old package locations. These classes are being moved and renamed across the app. Until it is updated, the exchange screen will not build. Point it at the new homes so points exchange keeps working.

The exchange activity sends the points-exchange request. In onResult it checks result.getStatus().isSucceed(). It then turns result.getData() into a map through JSONUtil.json2Map and reads the "success" key. Person and ResponseBean come from the old entry package, HttpResponseCallBack from net, and JSONUtil from util. The project is spreading these types over new packages. Person moves to com.belneto.app.entity, ResponseBean to the bean package and the callback to impl. The JSON helper becomes com.belneto.app.util.JsonUtils with jsonToMap. Any screen that keeps the old imports will fail to compile.

The fix is to repoint the imports and rename the one call site. I keep the Map<String, String> typing and the null checks around map.get("success") as they are, so the logic stays the same. I still need to check that jsonToMap's return type can be assigned to Map<String, String>, since other callers take Map<String, Object>. HttpFactory stays in net. A check that the activity compiles and still shows the success message is enough.